The audio presenter's network calls are hard to read and maintain. The import and every request chain use short opaque names: `rx.l` as the subscriber type, and `.d(...)`, `.g(...)`, `.a(...)` and `.b(...)` as the chain steps. These probably don't resolve against the RxJava 1 API the project builds on. Nobody can tell at a glance which thread a request runs on or where its callbacks land. I want these requests written with the library's ordinary public names, behaving exactly as before, so the presenter builds cleanly and can be reviewed and changed safely.

Every request in this presenter follows the same shape. It takes the view's subscription container from `mAudioView.getSubscriptions()` and calls `.a(...)` on it. Inside, it builds a request from `ApiClient.getInstance().getService()` and chains `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new l<T>() {...})`. The observer is an anonymous subclass of `l` with `onNext`, `onCompleted` and `onError` overrides. The single-letter names are unclear. They are not what RxJava 1 exposes publicly, so this file probably fails to compile, or only works against something other than the real library. The same pattern shows up in the video and speak presenters and in the favourites fragment, so this is a project-wide naming problem, not a local one.

The fix is to map each opaque call back to the RxJava 1 operator it stands for, by position and argument. The first step takes an io scheduler and comes first, which fits `subscribeOn`. The second also takes an io scheduler, which fits `unsubscribeOn`. The third takes the Android main-thread scheduler, which is `observeOn`. The last takes the observer, which is `subscribe`, and the base type becomes `rx.Subscriber`. The outer `.a(...)` on the subscriptions container is the container's `add`. I have to keep the operator order exactly. Swapping `subscribeOn` and `observeOn` would run the network call on the main thread or deliver callbacks off it. That would not show up at compile time, but it would crash or freeze at runtime.

I could leave the short names in place and add a thin adapter class with those names that forwards to the real library. I'd rather not. It hides the threading intent, adds an indirection nobody wants to keep, and would still be unreadable. Writing the public operator names directly makes each call read the way RxJava users expect. It needs no new types. Moving to a newer Rx major version is out of scope. It would change disposal semantics and touch every caller, while here I only want the existing behaviour spelled properly.

The edge cases are mostly about not changing behaviour. The callback bodies stay as they are, including the null checks on `mAudioView` and on the template `data` fields. So do the guards that skip a request when `bid` is empty or no view is attached. The favourites calls subscribe with `Void` and rely on `onCompleted`, and the typed subscriber must keep that generic argument. The favourite-audio list request breaks its generic argument across lines, and I need to keep that syntactically intact. Each subscription must still go into the view's container, so tearing down the view still cancels in-flight requests.

Other files need the same treatment: the video and speak presenters and the favourites fragment. Where those use an unclear scheduler call for the main thread, I'll name `AndroidSchedulers.mainThread()` instead. Related odd names in those files, such as the request body type or fragment transaction calls, get their real names too. Here `AndroidSchedulers` and `RequestBody` are already imported, so only the subscriber import changes. There are probably further call sites elsewhere, and I'll search for the remaining `rx.l` imports.

The first check is that the project compiles against the real RxJava 1 and RxAndroid artifacts. Beyond that, a test with a stubbed service should pin down three things. The request executes off the main thread. `onNext` and `onError` arrive on the main thread. Unsubscribing the view's container stops delivery. A test of the add and remove favourite paths should confirm that `onCompleted` still reaches the view.